AnimateItemEffect declares its animatable field and constructor parameter with the opaque type r.c_2. It should use Compose's Animatable type, matching the callers that now create and store Animatable, so readers can see what the effect animates.

Right now AnimateItemEffect is a Function2 that holds an int index and an animatable typed as r.c_2. Its constructor takes a Continuation, which it does not store in the part I'm touching. ItemComposable remembers the animatable in a composer slot and now casts it to Animatable instead of r.c_2. PressScaleNode has moved the same way. So the effect's field and parameter are the remaining places that still use the old name. Nobody reading this class can tell the object is a Compose Animatable. Callers passing an Animatable also need the parameter type to line up.

I'm keeping this to a type change plus the androidx.compose.animation.core.Animatable import. The field name, the index field and the constructor arguments stay as they are. The body that uses the animatable is outside this edit, so I still need to check that any old-named member calls on it, if there are any, still resolve against Animatable. After that, a compile check is the main test. A behaviour test could confirm that the item animation still runs from the remembered 0.0f starting value.